The play-ludo screen, which shows four cards that open the same game page in Chrome, no longer builds alongside the rest of the app. It extends a base class with an unclear name, `f.d_2`. It also reads ad settings from the splash screen, and calls the ad helper and the interstitial object, by names that the sibling screens no longer use. This screen should sit on the standard AndroidX activity base like the others and use the current names. Its ad behaviour must stay the same: the same 1-in-N rolls, the same primary-then-secondary fallback, and the interstitial on back.

Right now `Jalwa_PlayLudoActivity` extends `f.d_2`, and it is unclear what that class is. In `onCreate` it checks `Jalwa_Splasscreen.primaryInterstitialId`, falling back to `secondaryInterstitialId`. If the check passes, it rolls `adRoll` with `clickCount` and, on a 1, calls `AdManager.prepareInterstitial` before the matching loader. It then does a second check on `primaryBannerId`/`secondaryBannerId` with a roll on `retryCount`. On back, the delayed runnable finishes the activity, dismisses the progress dialog and calls `Jalwa_Splasscreen.admobInterstitial.e(...)`.

The sibling screens, `Jalwa_PrivacyActivity`, `Jalwa_PhoneNumberActivity` and `Jalwa_Redeem_Activity`, are moving to `AppCompatActivity`. They now read:
- `fbInterstitialId` where they used `primaryInterstitialId`
- `nativeAdUnitId` where they used `secondaryInterstitialId`
- `admobAppId` where they used `primaryBannerId`
- `bannerAdUnitId` where they used `secondaryBannerId`

They call `AdManager.initAds` instead of `prepareInterstitial`, and `admobInterstitial.show(activity)` instead of `.e(activity)`. This screen still uses every old name, so it will not compile next to them.

The fix is the same mechanical mapping the other screens use, applied slot for slot. I swap the superclass for `AppCompatActivity` and add its import, keeping the `CardView` import since the cards still need it. Each gate keeps its position in the if/else chain: the primary interstitial gate becomes `fbInterstitialId`, the secondary one `nativeAdUnitId`, and likewise for the two banner gates. I could add a compatibility layer in the splash screen or in `AdManager` that keeps the old names alive, but that would leave two vocabularies in the codebase. The other screens have already committed to the new names, so matching them is simpler and more consistent.

Some of the new names read oddly for their slot. `nativeAdUnitId` gates the secondary interstitial, and `admobAppId` gates the primary banner. I am keeping the mapping identical to the sibling screens so all screens agree. Whether each config key feeds the right slot is a question for `Jalwa_Splasscreen`, and it probably deserves a separate look there rather than a divergence in this one file.

Apart from the names, nothing else changes:
- `adRoll` still starts at 1 and is only re-rolled when the count isn't 1.
- The banner roll still overwrites the interstitial roll held in the same field.
- The back path keeps its order: `finish()`, `AdManager.dismissAdProgress()`, then the show call, on the same 500 ms delay.

The edge cases stay as they are. When an id is the empty string or the literal text "null" it counts as absent, and the secondary branch is tried only when the primary check fails. When `clickCount` or `retryCount` is 1, no roll happens and the current `adRoll` decides. Other screens not shown here probably still reference the old names or `f.d_2`, so I will search the project for both before calling this done.

A test should pin down the following:
- With only the primary interstitial id set and `clickCount` at 1, `initAds` then `loadPrimaryInterstitial` run.
- With the primary id set to the string "null" and the secondary set, `loadSecondaryInterstitial` runs instead.
- With `retryCount` at 1, the banner decision follows the existing `adRoll`.
- On back with a ready interstitial, the activity finishes and `show` is called with this activity.